Reordering rows in the watchlist can corrupt or crash the list when the displayed data is being updated at the same moment. The displayed symbols are swapped outside any lock, so a concurrent refresh can see a half-updated list. Moves need to be consistent and thread-safe.

The move handler first checks that both positions fall inside displayedSymbols. It then calls Collections.swap on displayedSymbols with no lock held. After that it takes the displayedSymbols monitor, reads its size, and swaps symbolList under that same monitor. So the list that other code probably synchronizes on is changed unguarded. Meanwhile symbolList is locked on the wrong object, and its swap is bounds-checked against displayedSymbols' size rather than its own. If the two lists differ in length, symbolList could be swapped out of range.

I'll move the displayedSymbols swap inside its own synchronized block, guarded by the same count, distinct-index and range checks. Then I'll give symbolList a separate synchronized block that rechecks its own size before swapping. I'm using two blocks instead of nesting them so I don't add a lock-ordering risk. Tests should cover a swap where fromPosition equals toPosition, a swap on a single-element list, and lists of unequal length, making sure no out-of-range swap happens.